The structure tab renderer does not build. It uses palette and typography locals that it never imports, and it reads a type style that Material `Typography` does not have. It should use the app's shared theme values. Callers also need a `StructureItem` composable that takes a structure, its selection state and a click handler.

Today `renderStructure` uses `LocalColorPaletteProvider` and `LocalFreshStateProvider`, but nothing imports them. It also sets the label style to `freshStateProvider.a`, and Compose's `Typography` has no member `a`. The palette and typography locals already live in `UiDefaults` as `colorPaletteProvider` and `freshStateProvider`. Other screens take them by import aliases under their old names. I'll do the same here instead of declaring fresh composition locals, which would split the theme. The bogus style name becomes a real slot. I'm choosing `h1`, in line with how other screens map their single-letter styles onto the `h*` names (`e` to `h5`, `b` to `h2`).

Callers want `StructureItem(structure, isSelected, onClick)`. I'll make it a thin expression-body wrapper over `renderStructure`, passing `isSelected` as the flag that chooses bold or normal weight. That way there is one rendering path, not two drifting copies. A test should check three things:
- A selected item renders bold and an unselected one renders normal, both at 16 sp on the default font family with the `h1` base style.
- A click reaches `onClick`.
- The aliased providers resolve to the values that `UiDefaults` supplies.